The object callbacks have their names backwards: the handler run when a save is answered is called a fetch handler, the fetch handler is called a save handler, and the save and fetch tasks are swapped too. The batch base class is named for saves, yet it also serves deletes. Names should match behaviour so that subclasses override the right hook.

Today the batch save class extends BatchSaveTask. In handleItem, each object whose item succeeded gets the "success" JSON plus its saved fields through onFetchResult(result, fields). That two-argument method is really MLObject's save handler: it turns the saved operations into server data, and its own doc comment says so. The one-argument onSaveResult replaces server data the way a fetch does. The base class's comment also says it handles batch deletes, so the name BatchSaveTask is wrong as well. I am renaming the base class to BatchObjectTask and swapping the handler names throughout. MLUser, MLInstallation, the single-object save and fetch tasks and ObjectRequests all change with it.

The two handlers take different numbers of arguments, so any call I miss fails to compile instead of quietly reaching the wrong method. The @Override annotations on MLUser and MLInstallation catch in-project overrides that go stale. Code outside the project that overrides these public methods would break silently, and that still needs a look. A test should run a batch save where some items succeed and some fail. It should check that only the successful objects take their fields into server data, and that the current user persists.